The migration worker in MigrateDownloadDataWorker still binds old and newly needed devices through EzonHttpApi.setDeviceList. The device-list upload now goes through the synchronous update call in EzonHttpApi. Migration should use that call so the binding still runs and failures are still reported.

In MigrateDownloadDataWorker, two places upload a device list to the server: one for uploadOldDeviceList and one for needBindWatchEntityList. Both call EzonHttpApi.setDeviceList with the application context and the list. The result is then compared with `true`, so a null result counts as failure and triggers the main-thread error handling. The API side now exposes updateDeviceListSync for this synchronous upload, so I am switching both call sites to it and updating the comment that names the function.

The comparison with `true` has to stay, because it keeps a null or false return treated as failure. I still need to confirm that updateDeviceListSync takes the same context-and-list arguments and returns a nullable Boolean. If it returned an unrelated type, `true != upload` would not compile. A test should cover the true, false and null outcomes for each of the two call sites.